This activity refers to its ad, download, range-seekbar and download-view libraries through short, unclear names such as n_2, s_2, k0, c2 and X1, and its listener callbacks are named a, O1 or U0. Nobody can match these to the libraries' documentation or safely change the file. Other screens are being moved onto the libraries' public class and method names, so this file needs the same treatment to stay consistent with them. The screen must behave exactly as before: music trimming, online song downloads, rewarded and interstitial ads, and the return to the photo or video editor.

Today the activity keeps its interstitial as an i.h.b.c.b.n_2 and its rewarded ad as an i.h.b.c.b.r0.c, gets the rewarded instance from s_2.d, and builds requests with new i.h.b.c.b.f.a().f(). Its anonymous listeners override methods called A, X, y, O1, Q1, U0, W1, X1, Y and f1. The range seekbar is driven through k0, h0, V and d. Online downloads chain i.f.i_2.e(...).f().P(...).N(...).M(...).O(...).Y(...), and progress is read from progress.v and progress.w. None of these names says what it does, so every edit means guessing which call loads, which shows, and which callback means "rewarded" or "closed".

The fix is a one-to-one rename onto the public APIs the imports point to. For ads that means InterstitialAd, RewardedVideoAd, MobileAds, AdRequest.Builder, AdListener and RewardedVideoAdListener, with real callback names like onRewarded and onRewardedVideoAdClosed. Downloads use PRDownloader with its listener interfaces and the Progress fields currentBytes and totalBytes. The seekbar uses CrystalRangeSeekbar's setMinValue, setMaxValue, setMaxStartValue and apply, plus OnRangeSeekbarChangeListener.valueChanged. FreshDownloadView comes from com.pitt.library.freshdownloadview and uses upDateProgress. I could wrap these calls in small helpers, or move to a different ad API while I'm here. Either one would change behaviour or add indirection in the same step, and the goal is that nothing observable changes. So each call keeps its position, arguments and order. The request-configuration chain becomes setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G").

I have to preserve a few behaviours exactly. The rewarded listener sets rewardGranted in onRewarded, and the download starts in onRewardedVideoAdClosed only if that flag is set. onRewardedVideoAdFailedToLoad still logs the no-fill case when the code is 3. In OnlineSongAdapter, a click shows the ad only when rewardAttempts equals 2 and the ad reports isLoaded. onRewarded resets rewardAttempts and starts the download. The progress percent keeps its long arithmetic, multiplying by 100 before dividing, so 300 of 1200 still gives 25. Error and cancel handlers still cancel by downloadTaskId. The interstitial reloads itself in onAdClosed.

Three calls into other classes also move. The editor branch now calls VideoEditorActivity.prepareBackgroundMusic, and the intent data is read through IntentData.isEnabled and getPosition in place of isFromSinglePhoto and getMaxDuration. Those names have to match what those classes actually declare. I still need to check that they return the same values: the single-photo flag, and the maximum duration that feeds setMaxStartValue. If they don't, trimming in the video flow would break.

Other screens already follow the same pattern, including EffectAdapter, HomeActivity and VideoEditorActivity, which move to RewardedVideoAdListener, MobileAds, AppCompatActivity, AlertDialog.Builder and the real PRDownloader types. The build configuration probably needs to declare these libraries under the coordinates the imports expect. That still needs a look, as does any remaining file that uses the old short names.

A test should check behaviour, not names. After a song is selected, the seekbar range should be 0 to the track length, and outside single-photo mode the start maximum should be maxDuration. The reward flow should download only after both onRewarded and the close callback, and only once. Progress updates should report the correct percent. With the fake ad not loaded, the interstitial should not be shown. A build check should confirm that no short-name types remain.